The class-schedule view model does not build. Its state holders are typed against an unresolvable name imported from the lifecycle package, values are written through an unclear `b(...)` call, and it calls repository and logger methods that do not match what the booking repository and `ErrorLogger` actually offer. Because of this, the schedule screen cannot load sessions or filter data, or book and cancel classes, and nothing can be tested. The view model should compile against the real lifecycle library and the real repository and logger. Its loading, error and result behaviour should stay as it is documented today.

Today every piece of observable state in `ScheduleClassViewModel` is declared as `s<T>` built with `s()`, and the only import for it is `androidx.lifecycle.s`. That does not resolve to anything in the lifecycle library. Values are set with `.b(...)`, which is also unclear. `BaseViewModel` declares `getLoadingState()` and `getErrorState()` as returning `MutableLiveData<Boolean>`, so the overrides here cannot match it either. The fix is to make these fields `MutableLiveData` and turn each `.b(x)` into an assignment to `value`. The init block keeps booking and cancel at false and initial loading at true.

The second cause is the repository calls. The view model calls `getFilterData`, `bookSession`, `cancelSession` and `getSessionSchedule` on `BookingRepository`. The repository that the application now builds lazily from the Retrofit `FitnessApiService` probably exposes `getTrainingSchedules` (a two-argument form for center and organization, and a form that also takes a date window), `bookASessionConfirmationRequest`, `cancelBookedClassSession` and `getSingleSessionFromTrainingSchedules`. I still need to confirm their exact signatures and nullability. The filter data therefore comes from the two-argument `getTrainingSchedules`. Booking and cancelling then reload the affected session through `getSingleSessionFromTrainingSchedules`. The exception handler calls `ErrorLogger.logError`, but the logger only has `log`, which goes to Timber. I could add aliases on the repository and logger, but that would only keep the confusing names alive. Calling the real methods is simpler.

I want the behaviour to stay the same. A null or unsuccessful booking or cancel response is still passed to `bookingResult`/`cancelResult` unchanged, so observers can still receive null. When the call succeeds, only the first reloaded session replaces `sessionResponse`. When the call throws, a locally built failed `BookingResponse` or `ActionResult` is posted. Clearing the loading flag stays after the try/catch, so it runs on every path. Only `getTrainingSchedules` uses `exceptionHandler`. The other three calls depend on their own catch blocks, and I am not changing that. Where `setValue(...)` wraps a multi-line `apply` block, I can keep it as a call. It is the same operation as assigning `value`.

Threading matters because these are `setValue` writes. `viewModelScope` runs on the main dispatcher, so writing directly from inside the launched coroutines is fine, and there is no need to switch to `postValue`. The opening `loadingLiveData.value = true` happens on the caller's thread, which for a view model is the main thread.

Nothing outside this file should need editing beyond what already goes with it. That means the `BaseViewModel` with its open `MutableLiveData` getters, the application's lazily built `bookingRepository`, and the Timber-backed `ErrorLogger`. I should still check that the screen observing these fields is not relying on `s` or `b` itself.

The tests should run under Robolectric against the backend stub, idling the main looper until a LiveData holds a value. One test should check that `getTrainingSchedules` over a three-day window publishes one merged schedule. The stub's counts, instructors, days and entry titles are fixed there. The loading state should end false, and `getFilterData` should publish a schedule with the same session ids. Another test should take a session with free slots, book it, and assert a successful result for that session id with one fewer free slot. The same test should then cancel and check that the reloaded session is reflected. A separate repository test should confirm that paging merges the pages of schedules and memberships.